WeChat payment cannot work from the recharge screens. Each screen registers with WeChat using a hard-coded placeholder app ID, and the strings differ from screen to screen. Every payment entry point should register with the app's one real WeChat app ID, so that all of them behave the same.

In RechargeDirectFragment, the setup code creates msgApi through WXAPIFactory.createWXAPI and then calls registerApp with the literal "YOUR_WX_APP_ID". The other payment screens copy this pattern with their own placeholders, such as "YOUR_WECHAT_APP_ID" and "WX_APP_ID_PLACEHOLDER". The SDK gets registered under an ID that isn't real. Even if someone fills in one screen by hand, the others drift apart. The project already has a shared Constants class in the net package, which other screens use for values like USER_TOKEN. That makes it the natural home for the WeChat app ID, and it beats changing string literals in every file.

So here I import com.galvalin.chezhu.net.Constants and pass Constants.WXKEY to registerApp. The same change has to go into RechargeMealFragment, the group-buy activities, the order and address screens, the Kotlin PayActivity and ReceiveOilActivity. The WXAPI factory call and the coupon click handling stay as they are. A test should check that every registration point passes the same ID, and that no placeholder literal is left anywhere.